The method the app calls to open the feedback screen has a misleading name, and so does its second parameter. It says "settings" but opens the feedback screen, and the parameter's name says "tutorial" while its value is stored as the "fromConfig" argument. The same mismatch shows up in comments and call sites across the welcome screen, the image screen and the launch-intent handling. Anyone reading or extending the navigation code is likely to wire the wrong screen. The names should match what the method does, with no change in behaviour.

Today `showSettingsFragment(boolean isImage, boolean fromTutorial)` in MainActivity finds an existing `FeedbackFragment` by tag or creates a new one. It puts `useImage` in the bundle when `isImage` is set, stores `fromTutorial` under the key "fromConfig", and replaces the current fragment. Its local variable is called `helpFragment`. None of these names match what the method actually does. In WelcomeFragment the method is called when the selected config's file name equals `contact_us_config`, passing `true` as the second argument. It is also called from the drawer and menu handlers for position 1, passing `false`. ImageFragment's drawer and the "class_name" 9 intent path call it too.

I'll rename the method to `showFeedbackFragment`, its parameter to `fromConfig` (matching the bundle key), and the local variable to `feedbackFragment`. Then I'll update every caller. Adding a second, correctly named method and keeping the old one would leave two names for the same thing, so a straight rename is cleaner. The argument values stay the same at each site, as do the bundle keys, so FeedbackFragment reads the same arguments as before. The WelcomeFragment comment "The contact-us entry opens settings" still describes the old naming and probably deserves an edit too.

Any other callers elsewhere in the project still need a search so the build doesn't break. There's no behavioural change to test. A quick check that tapping contact-us and the feedback drawer item still opens FeedbackFragment with "fromConfig" set correctly is enough.